Lambda bodies across the codebase, including TrackingActionTask, return the Unit value through an unclear alias, w4.m_2.a, rather than the standard kotlin.Unit.INSTANCE. The aim is a single, recognisable way of returning Unit everywhere, so readers need not wonder what w4.m_2.a is.

In TrackingActionTask every branch of the switch ends with a Unit return. That covers the path that writes the "track." entry and refreshes state, the catch branch that calls handleError, and the default branch that calls switchGame and launches the operation. Each of these returns w4.m_2.a. Other files already declare a local kotlin.Unit variable and assign that same alias to it, so the alias is probably just an indirection to kotlin.Unit.INSTANCE. The indirection is unclear and adds nothing.

I am replacing each of these returns with kotlin.Unit.INSTANCE directly. The branch logic stays exactly as it is; only the returned expression differs. Keeping the alias and adding a comment would leave the same puzzle in dozens of classes. The same replacement has to go through every lambda class: the j5.a_2, j5.c_2, j5.e_2, j5.f_2 and j5.g_2 implementations and the local unit variables. Once those uses are gone, it is worth checking whether w4.m_2 has any callers left. A test should confirm that each branch, including the error path, still returns Unit.